The to-deliver order list misbehaves when requests race with the user. Tapping a row while a pull-to-refresh has just cleared the data can crash or open the wrong waybill. A reply that arrives after the user has left the screen can crash the app. A failed load-more skips that page on the next scroll. The "重试" and "去登录" buttons sometimes stay hidden on the error panel. I want taps to open the row actually shown, late replies to be ignored, failed pages to be retried, and the error panel's button always visible. The sibling order lists need the same fixes.

Right now onItemClick finds the order with arraylist.get(position-1), because the list view has a header row. It assumes arraylist still matches what is drawn. A refresh that has already cleared or refilled arraylist breaks that assumption. The tap then either throws an index error or sends the gid of a different order to WaybillDetailsActivity. The row the user touched belongs to the list view, so I want to read it from there. AdapterView.getItemAtPosition(position) on the parent already steps past the header, and casting the result to OrderToDeliveryBean gives the tapped item without the manual offset. I still need to look at how the adapter holds its data, to be sure it does not share the very list that gets cleared.

The HTTP callbacks touch views and call getResources() without checking that the fragment is still attached. If the user leaves before a reply arrives, getResources() on a detached fragment probably throws. Guarding the top of both onFailure and onSuccess with isAdded() is the simplest fix. There is nothing to show once the screen is gone, so returning early is correct. It also skips clearing ifrequest, but a detached fragment will not issue another request through that path.

Paging is the subtler part. Load-more probably bumps page before sending, so a failed request leaves page one ahead and the next scroll skips a page. I want to give the page back with page-- whenever the request fails. That covers every onFailure and the onSuccess branch whose status is neither 1000 nor 9998, which today only toasts the info text. I guard it with page > 1 so a failed first load or refresh never pushes page below 1. I leave the 9998 branch alone because it sends the user to log in rather than retry the same page. I also need to confirm that load-more really increments page before the call and that refresh resets it to 1. Otherwise the decrement would be wrong.

For the error panel, the no-network branch and the 9998 branch set tv_event's text, clickability and listener but never its visibility. Some other state probably hides it, for example an empty-list message, so a later error shows a button the user cannot see. Setting View.VISIBLE explicitly in both branches fixes that.

OrderToLoadActivity, OrderWillFinishActivity and OrderAllActivity share this structure, so they need the same changes. In OrderAllActivity, the coordinates come from the same bean as the gid. Tests should check several things. Tapping a row after arraylist has been emptied still opens the gid shown in that row. A failed load-more, whether from a network error or an unknown status, asks for the same page on the next scroll. Page never drops below 1. A reply delivered after the fragment is detached neither crashes nor touches views. The retry and login buttons are visible after a state that hid them.